The profile tests cover viewing a profile with its streams (job 13) and my settings toward another user (job 15), but nothing checks editing my own profile (job 14). Name, email, website, statement, a new avatar and my place should all be saved when I leave the profile settings screen and then show on my profile. Issue 9 item 2 also needs a guard: if the only change I make is clearing my email, that change must still reach the server and leave my email empty. Without tests, either could break silently.

This test class drives the app end to end. It logs in as a user, starts screens, waits for text to show up, and calls the backend through the small Call interface. The existing test opens another user's profile, taps a stream and checks that PlayerActivity starts with the right StreamDataResponse id. Nothing here touches ProfileSettingsActivity, so the job 14 flow and the issue 9 email case are unguarded. Only this file changes, so the production behaviour is presumably already in place. The work is to pin it down.

The settings screen saves when the user leaves it, not on a button. I can't be sure whether the save runs in onPause, onStop or onDestroy, so the test should not guess. The start helper probably returns only the activity, not a way to step its lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, then call pause().stop().destroy() to leave it the way a real exit would. That needs imports for Robolectric, ActivityController, EditText and ProfileSettingsActivity.

For the full edit, I give a location first: Vienna's coordinates, 48.2082 and 16.3738. Then I log in, wait until the name field shows the seeded "User e14-1", and overwrite name, email, website and statement. The avatar goes through the picker. Clicking R.id.thumbnail should start an activity for result. I take that intent from the shadow and feed back RESULT_OK with a "data" extra holding a 400 by 300 ARGB_8888 bitmap, the shape a camera-style picker returns. After leaving, I open ProfileActivity and wait for "Emma Weber", then check mail, webpage, status and place. The place should be "Wien, Austria", which proves the location was turned into a place and saved. For the avatar, the UI only shows an image, so I ask the backend through UserUtil.getMyProfile. I check that avatarUrl contains "/img/avatar-" plus my id plus "-". That shows an upload tied to my user happened without fixing the rest of the file name. The assertion message is the URL itself, so a failure shows what came back.

The email case is the subtle one. UserUpdateRequest probably treats a null field as "leave unchanged". If the screen sends only fields that look non-empty, or decides nothing changed because the only edit was a removal, the clear is lost. To test it, I first set the email to "old@example.com" directly with UserUtil.updateMyProfile. Then I open settings, wait until the field shows that value, set it to an empty string and leave. The final assertion must be an empty string, which is what the issue asks for, not just "not the old value".

Nothing on screen confirms the save, so waitFor has nothing to poll. I call settle() to let pending background work finish before reading the profile back. I use a different login id for each test, e14-1 and e14-2, and a different location, so the two don't share server state.

The tests should therefore fix four things. Leaving the settings screen persists every edited field. A picked avatar is uploaded and linked to my user. The location becomes a readable place. And a lone email clear still produces an update that empties the server's email.